This utility class for wake locks, intents, call state and debug checks passes raw integers to Android APIs: 268435466 for wake lock levels, 268435456 and 268468224 for intent flags, 1073741824 for a PendingIntent flag, 65536 for a query flag, 1 for a URI grant, 0 for call state and 2 for the debuggable bit. Reviewers have to decode each number, and some of the comments exist only to explain them. The framework's named constants should be used instead, with exactly the same runtime behaviour, so the code can be read and checked against the documentation.

Right now the class talks to Android almost entirely through numeric literals. The screen wake lock and pushWakeup both call newWakeLock with 268435466. launchUpdateActivity, the home-screen jump, openStartupManager, the installer intent and the app-details intent all set 268435456. The restart path in the exit flow sets 268468224. The PendingIntent gets 1073741824. The installer branch for SDK 24 and up passes 1 both to addFlags and to grantUriPermission, and 65536 to queryIntentActivities. The call-state check compares against 0, and isDebuggable masks getApplicationInfo().flags with 2. Comments carry some of the meaning, for example "Flag 2 is FLAG_DEBUGGABLE" and the note that 268435466 is ACQUIRE_CAUSES_WAKEUP combined with SCREEN_BRIGHT_WAKE_LOCK. Nothing is broken. The problem is that nobody can confirm a literal is right without looking it up.

I'll replace each literal with its framework name. The wake locks become PowerManager.ACQUIRE_CAUSES_WAKEUP | PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The 268435456 sites become Intent.FLAG_ACTIVITY_NEW_TASK, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The rest map as follows: PendingIntent.FLAG_ONE_SHOT, PackageManager.MATCH_DEFAULT_ONLY, Intent.FLAG_GRANT_READ_URI_PERMISSION for both uses of 1, TelephonyManager.CALL_STATE_IDLE, and ApplicationInfo.FLAG_DEBUGGABLE. I prefer the OR of two named constants over a single literal for the combined values, because a reader can see which bits are set. I'm keeping the existing comments that already call the PendingIntent one-shot and the NEW_TASK/CLEAR_TASK combination, since they say something the names alone don't. Comments that only decoded a number get trimmed to the part still worth saying: that the screen lock has no timeout, and that any exception in isDebuggable yields false.

Each replacement has to be exactly the same value, so I'll check the arithmetic. ACQUIRE_CAUSES_WAKEUP is 0x10000000 and SCREEN_BRIGHT_WAKE_LOCK is 0x0000000a; their OR is 268435466. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. CLEAR_TASK is 0x8000, and NEW_TASK | CLEAR_TASK is 268468224. FLAG_ONE_SHOT is 0x40000000, or 1073741824. MATCH_DEFAULT_ONLY is 0x10000, or 65536. FLAG_GRANT_READ_URI_PERMISSION is 1, CALL_STATE_IDLE is 0 and FLAG_DEBUGGABLE is 2. These are compile-time constants, so the compiled values are the same and no API-level behaviour shifts. SCREEN_BRIGHT_WAKE_LOCK is deprecated, so using its name will probably produce a deprecation warning. That is acceptable: the value was already in use, and changing the lock level is a separate decision.

Deliberately left alone: the string service names such as "power" and "phone", and the action and category strings such as "android.intent.action.MAIN". Switching those to Context or Intent constants would fit the same theme, but I'm limiting this pass to integer flags to keep it reviewable. The same goes for the hard-coded acquire timeout of 600000 ms.

ApplicationInfo needs a new import. PowerManager, PendingIntent, PackageManager and Intent already appear in this file's imports or usages, and TelephonyManager is already used in the call-state cast. Elsewhere in the project the same literals show up in the web-view bridge, which sets 268435456 when starting WeLinkActivity, and in the black-screen activity, which uses raw window feature and fullscreen values. Those get the same treatment so the codebase is consistent, and the activity will need an import for Window.

No behaviour changes, so a test should pin the values down rather than flows. Useful checks are unit assertions that the combined wake lock flags equal 268435466 and the restart intent flags equal 268468224. Beyond that, a check that isDebuggable still reads the debuggable bit, and that isInCall returns true for any state other than idle, would catch a wrong constant.